Several Robolectric test classes each copy the same five-line engine bootstrap: clearing ResourceChecker, building the Host activity, initializing AdaResource, creating AdaContext, and taking host.game. Booting the engine should live in one place, so changes to it happen once and test setup stays short.

Right now EngineScriptsTest.setUp, GameAppPaintTest.start, ServerMessagesTest.setUp and DownloadTest.setUp all run the same sequence before their own work. They call ResourceChecker.clearAll, then Robolectric.buildActivity(Host.class).get(), then AdaResource.initialize(host), then new AdaContext(host), and finally read host.game, which Host's getAdaManager override has captured. That matches what AdaApplication.onCreate probably does, minus the frame thread. Because each copy stands alone, any new startup step would have to be added four times, and a missed copy is easy.

Host is already the shared nested class, so I'll add a static boot() there that returns the GameEngine. I prefer that to a base test class, since these tests use different lifecycles and extra setup. The order must stay exactly the same, because AdaContext presumably needs AdaResource initialized first. Afterwards I'll drop the imports that go unused in each caller, but keep AdaResource in DownloadTest, which still imports it. The existing tests are the check: they should pass unchanged.